The symbology code is about to gain a general geometry-calculation interface in the shared canvas package called GeometrySupport, which is the same simple name as the existing Lightspeed canvas type that stroke decorators receive. Two unrelated types sharing one name makes imports ambiguous and the code confusing to read. The Lightspeed type needs a distinct name, and every stroke decorator, including the gap decorator, should refer to it under that name.

Today GapDecorator.decorate takes a GeometrySupport imported from the lightspeed.canvas package as its last argument. It never uses it: the gap depends only on size and relativeLocation, and decorate just calls aBuilder.decoration(relativeLocation, ALspComplexStroke.gap(size)). Once the new GeometrySupport interface exists in view.canvas, with midpoints, azimuths and intersections for the painters and constraints, any file that touches both would have to spell one of them out with its full package name. I'd rather rename the Lightspeed type, probably to SymbologyGeometry, than rely on fully qualified names scattered across the painters.

The signature has to match StrokeDecorator's, so the interface and every implementation must switch together: Composite, End, Arrow and Triangle decorators as well as this one. I keep the parameter name aGeometrySupport, which limits the edit to the type in the signature and its import. Other users of the old Lightspeed type probably need the same edit, which I'll check with a project-wide search. Nothing about behaviour changes here. Beyond compiling, a test should confirm that the gap decorator still adds a gap of the configured size at the configured relative location, whatever geometry object is passed.